Saving PayARC account settings does not work: the settings panel calls setCredentials on the credentials object with the entered values, but that setter just throws an UnsupportedOperationException. The entered values should be kept on the object, so the credentials can be saved and read back.

Today PayarcCredentials has a credentials map field and a getter for it. Its setCredentials takes a Map<String,String> but returns Object and throws UnsupportedOperationException, with a TODO comment noting the call site in PayarcAccountSettingsPanel, where the result is ignored: credentials.setCredentials(credentialsValues). So any save from that panel fails at runtime, and the getter never returns what the user typed. The fix is a plain void setter that stores the map. That matches setTerminals next to it and the usage, which has no use for a return value. I also tidy the map's type spacing in the field and getter for consistency.

I store the reference as given, with no copy, just as setTerminals does. Null is accepted and simply clears the map. A test should check that values passed to setCredentials come back from getCredentials. It should also confirm the object still serializes with the map set.